The card-operation item builder, like other builders, is full of casts that do nothing. Values fetched from an operation's platform-specific data are cast to a type they already have, and a constant is cast to byte when it probably already is one. These casts clutter the code and raise redundant-cast warnings. The code should be cleaned of them with behaviour exactly unchanged.

Today `JavaCardDPItemBuilder` casts the result of `op.getPlatformSpecificData(...)` to `DataStoreElement` in two places: the "IsCommonPerso" check and `getPlatformSpecificDataValue`. It also wraps `P1_ENCRYPT` as `new Byte((byte) P1_ENCRYPT)`. Those lookups probably already return `DataStoreElement`, and the constant is probably already a byte, so the casts change nothing at compile time or run time. They only add noise and warnings. I should confirm those declared types before dropping the casts, because the code will no longer compile if either one is wider. The casts on `getValue()`, such as `(Boolean)` and `(String)`, are a different case and may be needed. I keep them. I also keep the `new Byte` comparison, dropping only its `(byte)` cast, since this is a cast-only cleanup.

The same cleanup goes into `StdBatchBuilder`, for its `getDestinationSpecificData` lookups and the `bureau` assignments in the setup overloads. I drop those casts only where the static type already matches. Nothing should change in behaviour, so the existing tests only need to keep passing. The useful check is that the module compiles cleanly, with the redundant-cast warnings gone in these spots.